Response handlers in the store view models still cast `it.data` by hand, as in `it.data as BookCityVipZoneData?` in the VIP zone book list. The casts add noise and leftover imports. Read the response data directly so the code stays clean and the compiler checks the types.

In `VipZoneBookListVM`, the `onResponse` block takes `it.data` and casts it to `BookCityVipZoneData?` before reading `pageFlag`, `hasMore` and `bookList`. The cast is probably redundant because the request is typed, so `it.data` should already carry that type. `StoreRankVM` has the same pattern: it casts the data to `Serializable?` before `putSerializable`. I'll drop both casts and let the compiler infer the types. That also lets me remove the `BookCityVipZoneData` import and the `java.io.Serializable` import.

The alternative is to leave the casts as harmless, but an unchecked `as` hides any real type mismatch until runtime. Without the cast, a mismatch becomes a compile error. I still need to confirm that the request builders declare `BookCityVipZoneData` and a `Serializable` rank type as their response types. Null handling stays the same because the safe-call chain on `dataBean` is kept. A test should check that `pageFlag`, the `hasMore == 1` flag and `bookList` still reach `resultLiveData` unchanged.